When a file name begins with a dot, such as ".profile", splitLastSegment returns an empty first part and the leading dot is lost. Hidden-file names should keep that dot in the first part, so that anything built from the split still reflects the original name.

splitLastSegment splits destname on every dot and then rebuilds the part before the last dot into topcols inside the size != 1 branch. A leading dot makes String.split return an empty first column. For ".profile" the columns are an empty string and "profile", so the rebuilt first part is empty and the dot disappears. The old comment says ".profile" gives {"", "profile"}, and that is exactly the output I want to change. I prefer to seed topcols with "." whenever destname starts with a dot, before the loop runs, rather than special-casing the empty column inside the loop. That keeps the loop untouched and makes ".profile" give {".", "profile"}.

The old comment also says the loop already puts the dot back for ".a.txt", giving ".a". I still need to look at the loop body to be sure the new prefix does not double that dot into "..a". If it does, the loop's separator handling for the empty first column has to change too. Names without a leading dot, like "a.b.txt" and "readme", skip the new branch. A test should pin down ".profile", ".a.txt", "a.b.txt", "readme", and a bare "." to check it does not misbehave.